Parameter names across the app are misleading. The image helper calls its target view `simpleDraweeView` even though it is a plain ImageView. The connection callback's second argument is named differently in each implementation. Rename these so they say what the values are, with no behaviour change.

In ShowImageGlide.showImageGlide, the ImageView parameter is called simpleDraweeView. That is a Fresco-style name, but the helper takes an ImageView and loads it through Glide. The name is used in two places: clearing the background to transparent in onResourceReady, and the final into() call. Renaming it to imageView changes nothing at runtime.

The same cleanup is happening for IResultConnection. Its second argument is the full URL of the request, yet implementers call it message, header, extra or type_of_request. In ListNews, onFailure had url and message in swapped positions. I am aligning all of them on url. Because Java binds by position, renaming parameters is safe as long as each body's uses are renamed consistently. Where a body reads the second argument, I still need to check that it wants the URL. There is nothing here that a test can pin down beyond the project still compiling.